The comments on RequestModel describe it wrongly. They say its field names are serialized as request keys and mention reflection, when really the loaders pass each value to ApiInterface as a form field. Readers are misled about how requests are built, so the comments need correcting.

RequestModel has a class comment saying its field names become the keys sent to the server, so renaming a field changes the request. A field comment says fields without setters stay null unless set by reflection, and getOTP carries a note about OTP's upper-case serialized key. From how the loaders use this class, that picture is probably wrong: they read values through the getters and hand them to ApiInterface one at a time as form fields. So field names do not reach the wire, and nothing sets fields by reflection. I still need to check each loader call site to confirm that no body serializes the object directly.

I'll only rewrite the comments. The class comment should say it holds one call's values, which the loaders pass as form fields. The field comment should say ad_id and type have no setter and stay null. I'll drop the OTP note entirely. There is no behavior change and nothing to test, but I should grep for any Gson or body usage of RequestModel before I claim this.